The cursor-reading helpers in ChatDBOpenHelper have one-letter names, s, i and l. Call sites such as MsgRecentDB, GroupDB and ContactsDB end up reading like ChatDBOpenHelper.s(c, "partner"), which hides the type being read. Give these helpers descriptive names so the row-mapping code reads clearly. Keep the behaviour exactly as it is now.

Today ChatDBOpenHelper has three package-private static helpers. s returns c.getString, l returns c.getLong, and i returns c.getInt, each for the index from getColumnIndexOrThrow. Throughout the DB classes they are used to fill entity fields from a cursor. In MsgRecentDB the query over RECENT builds each MsgRecent from partner, partnerType, showName, unReadCount, transferState, content and time through these terse names. The code works. The problem is readability: a reader has to check the helper to know whether a column is read as an int or a long. That matters for fields like time and id.

I'm renaming the helpers to match the Cursor methods they wrap, getString, getLong and getInt. Their bodies, the column names and the exception on a missing column stay the same. Every caller has to switch in the same step, or the build breaks. That includes MsgRecentDB, the message loader inside ChatDBOpenHelper, GroupDB, ContactsDB, and any other user I still need to find. No new behaviour needs a test. A compile plus the existing query paths covers it.